The order tracking view model no longer compiles. The application singleton is now reached through an accessor rather than an `instance` property, and the restored-state event names its parcel field by tracking number. I want the view model to build against those APIs again, with unchanged behaviour.

The view model injects itself by passing `ZalteLixApplication.instance.component()!!` as the app component. It also restores state by building `StartOrderTrackingWithSaveInstanceState` with a `selectedParcelNumber` argument. Both of these now point at APIs that have changed in other files. The application class probably exposes its singleton as a static `getInstance()` method, perhaps because it is a Java class or a companion object with a JVM accessor. The restored-state event probably renames its parameter to `selectedParcelTrackingNumber` to make clear that the value is a tracking number and not an index.

I'm only adapting the call sites. I'm not adding an alias or keeping the old names, so the rename stays consistent across the codebase. The value passed in is still `selectedParcelNoRestored` read from the saved state, and the `!!` on `component()` stays as it is. I still need to check for any other call sites of the event or of `instance` that the rename breaks. A test should confirm that restoring with a saved order number and parcel number emits the event with that parcel in the renamed field.